When the certification-state response arrives as null, or with a null certState, the observer crashes with a NullPointerException. It should instead just hide the loading indicator and leave the stored user's real-name state untouched. Currently one bad response takes the app down.

Right now the observer hides the loading indicator, then assigns `it?.certState!!` to `myUserInfo.realState`. That throws whenever the bean or its `certState` is null. The comment already expects that the null check might fail, which is why loading is hidden first. So the crash is a known outcome, not an unforeseen one. The JSON copy stored under `SpConstant.USER_INFO` is then updated from `it.certState` as well.

I'll keep `hideLoading()` first and pull `certState` into a local with an elvis return. A null bean or null state then exits quietly and neither the in-memory user nor the stored JSON gets written. Both writes use the same local, so they cannot drift apart. The comment needs "throws" changed to "returns". A test should cover three cases: a null bean, a bean with a null `certState`, and a valid one. In every case loading is hidden, and both copies are written only in the valid case.